The VOD screen, its rows collector and the row-selection listener each read the VOD pager's page state under a different name (vodsState, state, rowsState), but the pager only has pageState. The screen does not compile until it can read that one state under the names its readers use.

VodScreenPager holds a single MutableStateFlow of PagerState, called pageState. Its callers expect other names. The row-selection listener reads vodsState as a field. The VOD screen reads state. The screen's rows collector reads rowsState. Those references do not resolve, so the screen cannot build. I would rather not rename pageState, because other code probably reads it under that name. Copying the state into separate flows is also wrong, since the copies could drift apart.

So I add aliases that all return the same MutableStateFlow instance. vodsState is a @JvmField, because the listener probably reaches it as a plain field from Java. state and rowsState are getters that return pageState. Since every name points to one flow, an update through any of them is seen by all readers. A test should check that all three names return the same instance as pageState and that an emission through one is observed through the others.